In the codes export dialog, choosing "JustinLink classifier (.xml)" or "CSV" does not seem to produce a usable file, even though those formats are offered. Users need both exports to work, and a JustinLink XML export should import back without losing code details such as the comment.

The export switch on `_format` only has branches for 2 (jcl) and 4 (txt). Choosing position 1 (JustinLink XML) or 3 (CSV) probably reaches no exporter, so no file is written and `isOK` likely stays false. The simplest fix is to add those cases as fall-throughs instead of writing new exporters. `JCLImporterExporter` already writes the classifier XML, so case 1 can share it with case 2. The text exporter built with `(true, true)` writes N,code,description with commas, which is already CSV, so case 3 can share it with case 4. I'll update the comment so it says `(true, true)` covers positions 3 and 4.

The test should store a code with a number and a comment, and export it through dialog item 1. It then checks that the file exists, deletes all codes and imports the file through the JustinLink import item. It should expect the toast "Successfully imported 1 code" and the comment "Wire" on FENCE. Position 3 could get a similar content check later.